On the community tab, the 推荐 (recommended) page sometimes stays empty. This happens on a fresh start with no boards cached. The recommended posts load, but when the board navigation answer comes back afterwards and the pages are bound again, the 推荐 page turns blank and never refills. The wanted outcome is that the recommended posts stay visible after the board tabs appear. The 关注 and 推荐 pages should survive a rebind, and only the board pages should be replaced.

Today `bindNavigation` clears `mViewList` and `mTitles` every time it runs and creates a new `DynamicHomeFocusFragment` and `DynamicHomePageFragment`. The adapter's `getItemPosition` always returns `POSITION_NONE`, so the pager throws away every page on `notifyDataSetChanged`. On a fresh start the recommended list may already be in flight when the navigation response triggers the second bind. The response then lands on the old, discarded page. The new page probably sees through `PreloadUtils` that the data was already loaded, so it does not ask again and stays empty.

I could try to make the new page re-request, or move the loaded data over. It is simpler and cheaper to keep the two fixed pages. On a rebind (`first` is false) I trim only the entries past `FIXED_PAGE_COUNT` from both lists, and I create the 关注/推荐 fragments only on the first bind. For the pager to keep those instances, `getItemPosition` must report the fragment's index when it is still in `mViewList`, and `POSITION_NONE` otherwise. That way only the stale board pages get destroyed. `FIXED_PAGE_COUNT` needs to equal 2 for the two fixed pages. I still need to check that it is defined that way, and that `mNavigationList` clearing and the saved `current` item still make sense when the fixed pages persist.

A test should reproduce the race. It should start with no cached navigation and hold the navigation request open. Then it should let the recommended list render, release the boards, and assert that both the board tab name and the recommended post title are on screen.